This screen has three faults. Any key press cancels the pending "loadterminalinfo" and "checkjob" requests, not just Back. Tapping Add with no recipients selected shows the "please select recipients" prompt but still hands the empty selection on and leaves. A network error during a reply leaves the job unreleased and the progress dialog showing. Cancelling should happen only on Back, Add should stop after the prompt, and errors should clean up.

In _activity_keypress the call to _init._canelall with "loadterminalinfo" and "checkjob" sits after the closing of the KEYCODE_BACK check, so it runs for every key. Pressing a volume key therefore kills in-flight requests even though the activity stays open. The doc comment describes this, but the behaviour is wrong. I'm moving the cancel inside the Back branch and rewording the comment. I'm not adding a separate key filter, because Back is also the only case where RemoveAllViews runs and where the returned False finishes the activity, so the cancel belongs with that teardown. In _btnadd_click, when _dataset1._recordcount() is 0 the code calls _md._show and then falls through to the delayed AddDept handoff. An early return "" after the prompt keeps the user on the screen.

In the reply handler's catch block, the exception is stored and the activity is torn down, but the job is never released and the progress dialog stays up. The success path hides the dialog, so I'm calling _job._release() and ProgressDialogHide before the toast. Tests should check that a non-Back key leaves both jobs running, that Back cancels them, that Add with zero records stays put, and that a failed reply clears the dialog.